Callers trigger data sync by passing bare numbers such as 6, 5 and 15, so nobody can tell which data each screen syncs without opening the sync code. The survey screen also builds strings with the deprecated Integer constructor. I want these call sites to read clearly and match current Java idioms, with no change in what gets synced.

Before a SurveyHelper is created, if a Google account is signed in, SurveyFragment calls SyncAdapter.performSync(6). The argument appears to be a bitmask of data categories. I read 6 as surveys plus profile, but the literal doesn't say so. The same pattern shows up in the wear listener (5) and the About screen (15). I'll give the bits names on SyncAdapter and combine them with OR at each call site, so SurveyFragment asks for SYNC_SURVEYS | SYNC_PROFILE. This keeps the existing int parameter, so the signature and the other callers don't need to change. An enum set would have been cleaner but would touch more code. I still need to confirm that the constant values OR together to exactly 6 here, so the synced data doesn't shift.

In the validation loop, "q" + new Integer(++q).toString() becomes plain concatenation with the pre-increment kept. getRadioGroup now returns the cast directly instead of through a temporary variable. A test should check two things: a completed survey triggers sync with mask value 6, and each question id is still resolved as q1, q2 and so on, in order.